On the claim's repair facility screen, a failed assignment goes unnoticed. If the server refuses to assign the chosen shop, for example with a 500, the screen stays as it was and the user cannot tell that nothing happened. The screen should show the app's usual "service unavailable" message in that case, next to the existing "No repair facilities found" notice. The screen test should also reach both failures the way a user does: type a place the geocoder cannot find, then try to assign a shop that takes no assignments. The successful assignment belongs in the app-level journey.

The current screen test does not use the UI for the no-results case. It builds a `GeocodeResultListener` directly, passes it an empty list, and asserts `noResultsFound` on the view model. It then searches "Normal", "IL", taps "Twin City Auto Body" and only checks that an "Assign Twin City Auto Body" button exists. So it never types a query, never presses an assign button, and never covers a server failure. The screen has a similar gap. It renders "No repair facilities found" when `noResultsFound` is set, but it renders nothing for `shouldShowBackendServerError`. A rejected assignment is probably recorded in state and never displayed.

In the screen, I'll add a text line under the no-results notice. It shows only when `shouldShowBackendServerError` is set and uses `R.string.error_unavailable` through `stringResource`, so the wording matches the rest of the app instead of being a new hard-coded string. I'll rewrite the test as `repairFacilitiesNotFoundOrNotAssignable`. It first loads the "Springfield", "IL" list. It then types "Nowhere" into the screen's text field and taps "Search", so the geocoder itself reports nothing. Next it taps "Capitol Body Shop" and its assign button, waits for the error flag, and asserts that a text containing "The service is unavailable" appears. That depends on the string resource actually containing this wording, which I still need to check. Once the listener is no longer built by hand, its import goes away. The happy path moves to the journey test as `aClaimsRepairFacilityIsAssigned`.

This approach has some fragile points. `hasSetTextAction()` assumes the screen has exactly one editable field. The Springfield fixture must list Capitol Body Shop, and the test backend must answer 500 for that assignment; both need a look. The no-results notice and the error line can be on screen at the same time, but the test does not depend on both being visible together.